Fighter has a protected field called lastAction, and its setter takes a parameter called damage. Yet Enemy fills the field with a short read from its data stream just after priority, so it seems to hold a reward value, not an action or damage. clearStatus and getOffset also have misleading parameter names. Please give these names that match what they hold, without changing behaviour.

Right now Fighter stores an int named lastAction. getLastAction returns it, setLastAction(int damage) assigns it, and Enemy's loader writes into it directly with stream.readShort(). None of those names say what the value is, which looks like a reward. I'll rename the field to reward and the setter to setReward(int reward). Enemy reaches the field directly, so its loader has to assign reward as well. Every other caller of setLastAction and any subclass that touches the field still needs a look. I'm leaving getLastAction under its current name for now so this stays a rename of the field and setter. That keeps its callers as they are.

Two parameter names are misleading too. clearStatus(byte slot) is passed an effect id and subtracts 50 to get the slot, so the parameter should be effect. getOffset forwards its boolean into computeOffset's invert parameter, so it should be invert, not dir. None of this should change behaviour. A test should check that an enemy loaded from a stream still reports the same value through getLastAction, and that setReward followed by getLastAction returns the value that was set.